In the expert questions list, loading a later page that comes back empty, or whose request fails, shows the empty/error state as if the expert had no questions at all, even though earlier pages are already listed. That state should only appear for the first page, matching how server errors are handled.

Right now the success callback of getExpertQuestions.sendRequest calls initTvEmpty(false, rootView, true) whenever the returned list is empty, whatever pageIndex is. onFail calls initTvEmpty(true, rootView, true) for every page too, and its comment says outright that this differs from onError, which only touches the empty state for the first page. So when pagination runs past the last page, or the network drops mid-scroll, the empty or error view covers a list that already has content.

I'll guard both calls with pageIndex == startPageIndex, the same rule onError probably already follows, and update both comments. hideLoading() and t.printStackTrace() should still run on every page. A later empty page then just stops loading and leaves the list alone. One thing still needs a look: whether later-page failures should show anything to the user at all. Tests should check that the first page still shows the empty and failure states, and that later pages do not change them.